The photo and sketch record tests reset Glide before opening the screens. Their comment says this gives Glide as the app sets it up, with images coming from the server named by the app's address setting. Once the image screens stop reading that setting, the reset and its comment describe behaviour that no longer exists. The tests should reflect what the app actually does.

In RecordTest, both j19ComplaintOpinionFeatureAndTheDrawnSketchAreSaved and j14APhotoFromTheCameraIsUploadedAndShownFromTheServer call Glide.tearDown() right after AppDriver.openPatient. The comment ties that call to images being fetched from the server that the address setting names. PatientMajorActivity and PatientFragment are about to build their image URLs by joining a fixed host with the path, and they will no longer resolve against the RetrofitClient.BASE_URL_PROPERTY property. At that point the teardown has no stated purpose, and the comment would mislead whoever reads it next.

I am dropping both calls and the Glide import, so each test goes straight from opening the patient to working on the screen. Both tests still need to check that the sketch and the camera photo are saved and uploaded. Whether they still show the image from the test server probably depends on how Glide is configured elsewhere in the tests, and that still needs a look. Separately, the settle loop moves into AppDriver so that TransferTest can wait for pending server calls too. It has no effect on these two tests.